Across the fragment package, every analytics call passes the hosting activity to EasyTracker.getInstance through a redundant (Context) cast. Each such file also imports android.content.Context only for that cast. This adds noise and triggers lint warnings. The calls should read plainly, with no behaviour change.

Today BatterySeniorityFragment.onOptionsItemSelected, and listeners such as AutoStartClickListener and EscapeCloseAppListener, call EasyTracker.getInstance((Context) getActivity()) or ((Context) fragment.getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. In each file the android.content.Context import seems to exist only for it. I drop the cast and then the import. I don't refactor these calls into a shared helper. That would be a larger change than this cleanup needs.

Before I delete the import in a file, I check that Context is not used anywhere else in it. BatterySeniorityFragment also imports Intent, IntentFilter and SharedPreferences, so I check its body for other uses of Context. The event names, categories and labels passed to MapBuilder.createEvent stay exactly as they are. Overload resolution should be unchanged, probably to the getInstance(Context) overload. A compile check across the package is the main guard, and the events sent should stay the same.